The backup store interface uses generic, misleading method and parameter names. It has queryRows, queryGroups, removeItem, updateItem, insertItem and insertItems. clearByApplication takes an "applicationId" but actually sets the maximum backup count. Parameters such as appName, userName, bundleName and id hide that they are backup names and timestamps. Callers can't tell what each operation does. The names should describe the backup operations each method performs.

Right now BackupStore declares methods whose names say nothing about backups. In BackupManager, updateItem deletes one timestamp folder of a named backup. removeItem deletes every timestamp of a name. insertItem writes a new backup and prunes older ones by maxBackups. insertItems restores a backup, and a null timestamp lets restoreBackupInternal pick one. queryRows and queryGroups list backups for one name or for all names. clearByApplication stores the maxBackups limit through the login state. It clears nothing, so "clearing" in its Javadoc is wrong too. The implementation already uses sensible parameter names like backupName and backupTimestamp, so the mismatch sits mostly in the interface.

I'll rename the interface methods to match their behaviour: listBackups, listAllBackups, deleteBackups, deleteBackup, restoreBackup, createBackup and setMaxBackups. I'll also rename the parameters to backupName, backupTimestamp and backupMetadata. For importFile the arguments become targetDir, importDir and userName. That is my best reading of them, and it should be checked against the implementation. The parameter types and throws clauses stay the same, including setMaxBackups declaring only StoreException, so the Javadoc note just needs rewording. Every @Override in BackupManager must be renamed in step, and so must callers such as StoreJobsTest. Other callers probably exist and need a search. Since behaviour doesn't change, the existing tests should pass unchanged apart from the calls: create, prune to one, list, restore with a null timestamp, delete a single timestamp, then delete by name.